Activities across the app report results with bare numbers: 1 for the "user" outcome (retake, resume, delete) and 0 for cancel. Callers compare against the same raw numbers. These magic numbers are easy to misread or mistype. Results should use Android's named result codes, with the same values and behaviour.

In ContinueTakePhoto, three paths end the screen with setResult(1) followed by finish(): the retake button, the scheduled auto-close task, and onBackPressed. The retake button and onBackPressed also cancel displayPictureScheduledFuture first. The value 1 is exactly Activity.RESULT_FIRST_USER, so the literal has meaning only by convention. Callers such as PhotoFirstCameraActivity, CameraActivity, BarcodeEntry and Rain compare resultCode == 1 to catch it. I'm replacing the literal with RESULT_FIRST_USER, which the class inherits from Activity, so no qualification is needed. The value doesn't change, so behaviour stays identical. I'm not defining a custom constant, because the platform constant already says "first user-defined result".

This only helps if every sender and receiver is done together. So the other activities that send 1 get the same treatment, and receivers that compare against 1 or 0 switch to RESULT_FIRST_USER and RESULT_CANCELED. Comments that explain "1 equals RESULT_FIRST_USER" become redundant and can be trimmed. A test should confirm that a retake, the timeout, and back from ContinueTakePhoto each still deliver resultCode RESULT_FIRST_USER to the caller, and that the caller still restarts capture.